The graphics and record-storage helpers use meaningless one-letter names. There is `g.a` for the canvas, `g.a(...)` for drawing an image, and the record class is `javax.microedition.d.b` with methods `a`, `b` and `c`. Callers such as the scaled-draw and byte-loading helpers are hard to read and easy to misuse. They should use descriptive, MIDP-style names instead, with no change in behaviour.

Right now `drawScaled` wraps a scaled image draw in save/concat/restore on `g.a`, and calls the overloaded `g.a(image, 0, 0, 0)`. Nothing about that call says it is the image-drawing overload rather than colour, fill or text. `loadBytes` opens a record through `javax.microedition.d.b.a(filename)`, checks `b()` against 0, reads `c()` and closes with `a()`. The Graphics wrapper and the record class are being renamed to MIDP names: `canvas`, `drawImage`, and `javax.microedition.rms.RecordStore` with `openRecordStore`, `getRecordSize`, `getRecord` and `closeRecordStore`. So every call site in this file has to follow, or it won't compile. The doc comment that mentions `b()` must say `getRecordSize()` too.

This is a pure rename, so the logic stays as it is. The save/restore around the scale is kept. The cached `scaleMatrix` is still built only on first use. `loadBytes` still returns null when the size is 0 or when anything throws, including a missing file on open. Other callers of the old names, such as Image's accessors and Display, have already had the same treatment. A test only needs to confirm that scaled drawing and loading bytes from an existing, empty and missing record behave exactly as before.